When help for the equip-level item is opened from the sell submenu of the pause menu, the help page drawn over the board comes out clipped. Its text box is cut off at the board's edge and does not extend past x=128. The page should be drawn whole, so that the help is readable.

In the pause menu, choosing sellItem2 and then equipLevelItem opens a help page over the board. That page's text box currently stops at the board area. Its right part, past x=128, is never painted white. The cause is probably that the page is drawn with the board's clip or bounds still in effect, or that only the board region is redrawn. I still need to look at how the help page and the board render, and fix the cause there. Simply widening the board region would be the wrong fix.

The test should open that help page and wait until ItemListScreen.scrolling is false. It should then allow a short settle delay and check that a pixel at (168, 100), inside the text box but right of x=128, is white (0xffffff). After that, pressing SOFT_RIGHT twice should return to GameCanvas.pauseMenu. This confirms that closing the help page and the sell submenu still leads back to the pause menu, and the existing help-text checks then continue from there.